The home screen fragment still uses magic values in its data and deep-link code. It calls the presenter with a bare 0 to mean a GET request. It reads stored user data under a hand-typed "user_data" key. It looks up the deep-link story nid under a hand-typed "deeplink_data" extra. The same bare request codes and string literals are spread across the other fragments (menu, section, videos, city). Readers have to guess what 0 and 1 mean, and a typo in a key would fail silently. Please make these calls self-describing and consistent with the shared constants. Behaviour must stay exactly the same.

Today HomePagerFragment passes the literal 0 as the first argument to GenericPresenter.getData for both the initial home load and the swipe-refresh path. It calls ReadWriteFromSP.readUserData with the string "user_data". For deep links, it checks the activity intent extras for the "deeplink_data" key and then reads the same key again for the nid. That happens only when AppController reports the deep link is still alive. None of this is wrong at runtime, but each value is a magic literal. The deep-link key in particular is repeated twice within one if statement and has to match whatever the launching side puts into the intent.

Shared names already exist for these. CustomJsonRequest carries request method constants, AppConstants and AppConstantsOtvNews hold keys, and my plan is to reference them instead of inlining the values. The alternative would be a private static final in each fragment. That would just copy the problem across files and could drift from what the producers of the intent and the SharedPreferences writer use. The point of the exercise is a single source of truth.

The critical edge case is value equality. CustomJsonRequest.GET must still be 0 and POST must still be 1, which is probably the case since they likely mirror Volley's method codes, but I still need to confirm it. AppConstants.USER_DATA needs to equal "user_data". AppConstantsOtvNews.DEEPLINK needs to equal "deeplink_data", or else deep links stop opening the story. The refresh and non-refresh branches keep their existing boolean flags and URLs. The deep-link guard keeps its isDeeplinkAlive check.

The same cleanup goes across the other fragments. MenuFragment, SectionFragment, VideosFragment and CityFragment swap 0/1 for GET/POST. CityFragment also moves "/cityListApp" to a constant. I can take the chance to rename the unclear expression() helper to pageItemOffset and drop a redundant cast or two. A test should check two things. First, a GET call through the presenter still produces the same Volley request method as before. Second, an intent carrying the deep-link extra with a live flag still routes to redirectToStoryDetail with that nid.